Code that stores a horizontal center position into a float state casts to `h0_2`, an unclear alias for `MutableFloatState`. This hides what the value is and scatters a meaningless name across several files. Callers should refer to the real Compose type so the intent is readable.

In `LambdaDispatcher`, the branch that computes `centerX` does the following. It takes the x from the packed offset's high 32 bits as a float. It adds half of the width from `p.i()`, halving with integer division. It then casts `argument` to `h0_2` and calls `j(centerX)`. The `androidx.compose.runtime` helper file declares `h0_2` as a typealias for `MutableFloatState`, so the cast already targets that type. Only the name is the problem. `OffsetMeasureCallback` and the Java `PagerStateUpdater` use the same alias.

I am dropping the typealias and writing `MutableFloatState` everywhere rather than keeping the alias next to it. Two names for one type invite drift. The `j` extension stays as it is, since it is declared on `MutableFloatState`, and its import here stays too. The `i0_2` import is a separate type and is out of scope. The runtime behaviour is identical, so a test only needs to confirm that the state receives x plus half the width, with integer halving (5.0 with width 7 gives 8.0). Any remaining `h0_2` reference elsewhere still needs a look, because deleting the alias would break it.